The bottom-sheet helper that every sheet calls right after setContentView has the unclear name `gx`. Nobody reading a call site can tell what it does. It should carry a descriptive name everywhere it is used, so these sheet setup calls are understandable. Their behaviour should stay exactly as it is.

Right now GoldWithdrawsFragment imports `ir.tapsell.plus.gx` and calls `gx.z(Helpers, dialog, true, 3)` right after `dialog.setContentView(dialogView)`. Many other sheets use the same pattern: GoldDeliveriesFragment, NewsFragment, StrategyAdapter, FilterModelAdapter, PortfolioAdapter and others. The name `gx` says nothing. The call seems to handle screen-level setup for the sheet, so I'm renaming the holder to `ScreenHelpers`. I'm keeping the method `z` and its arguments (`Helpers` or `Helpers.Factory`, the dialog, `true`, and `3` or `BottomSheetBehavior.STATE_EXPANDED`) unchanged, so this is a pure rename.

I could add a wrapper and leave `gx` in place, but that keeps two names for one thing. I'd rather rename the declaration and update every import and call site in one sweep. That includes the files I haven't opened yet, so I should grep for any leftover `gx` import. The only real test is that the project compiles and the sheets open the same way as before.